Animation and sorting code across the board classes casts every element it reads from the tile lists (firstSeries, opponentTiles, chainTiles) to StoneActor, even though those lists should already hand back StoneActor. The casts add noise and hide type mistakes from the compiler. The code should read those elements directly, with the animations and sort order unchanged.

In ScoreFlyAnimTask, both loops walk a row from its last index down to 0. Each pulls an element with get(target), casts it to StoneActor, and queues a delayed moveTo on it that sends it off to the right. Only the element at index 0 of firstSeries also gets the FlagAndFinishTask callback. The cast exists only because the list element type was probably not StoneActor at some point. If the board's lists are now parameterised with StoneActor, the cast is dead weight. Dropping it changes nothing at runtime, because the element is the same object and the delays, targets and callback placement stay as they are. I still need to confirm that firstSeries and opponentTiles really are typed that way, otherwise the assignments to actor and follower will not compile.

The same cleanup belongs in ScoreFlyAnimTaskB, which mirrors this class with the rows swapped, and in SortBoardTask, whose getArm() checks on chainTiles carry the same cast. I will do all three together so the pattern is gone everywhere. No behaviour changes, so the test that matters is that the project compiles. A check of the sort's staging order and the fly-out callback would confirm nothing moved.